The code still carries explicit casts that the declared types already make redundant, such as casting pending URLs to UrlListItem in the visualisation base class. They clutter the code and hide the real generic types. Remove these redundant casts without changing behaviour.

In BaseVisualisation, when no origin page is set, the code takes the session's first pending URL and casts it to UrlListItem before calling getEncodedUrl. The UrlListItem import exists only for that cast. The DbStorage session-naming code does the same thing, and its comment warns that the cast assumes every pending item is a UrlListItem. That suggests getPendingUrls either is, or will be, typed so that its elements already expose getEncodedUrl. I still need to confirm the declared return type. If it turns out to be a raw list, dropping the cast would not compile.

My plan is to delete the cast and the now-unused import. I am not adding a local helper, because the type should carry this information. Behaviour stays the same. One edge case is an empty pending list: get(0) fails with or without the cast. Since this is cleanup across many files, a compile plus the existing tests should be enough. No new test needs to pin anything down.